Queue and campaign recipient statuses are written as bare integers such as 0, 3 and 5 in many places. That makes the code hard to read and easy to get wrong. Give each status a single named meaning, and use those names in every writer and in the status mapping.

DailySmsWorker inserts its daily queue row with the status set to the literal 3. The campaign use cases write 0 for pending jobs and 0 or 5 for recipients. CampaignStatusSyncWorker maps queue codes 0 through 9 onto recipient codes 0 through 4 with a bare-number `when`. Nothing ties these numbers together. Queue status 5 means delivered, while recipient status 5 means skipped, so one value has two different meanings depending on the table. I want named constants in SmsJobStatus and CampaignRecipientStatus, defined once in the data package. That keeps the values stored in the database unchanged and needs no migration, which an enum would probably force.

In this worker the only change is to import SmsJobStatus and write SENT_TO_PROVIDER in place of 3. The constant must still equal 3, because the sync mapping treats that code as sent. A test should pin each constant's numeric value and check that every old code in the sync mapping still produces the same recipient status.